The job tests lean on shared helper classes named P1 and P3 (and probably others like them). Those names say nothing about what the helpers do. The tests' doc comments also open with bare codes such as "A27:", "A17:", "A18:", "A39:", "A16:" and "A13:", which mean nothing to someone reading the test. Anyone reading ProfileJobTest or its siblings has to go look up what P1 is before the test makes sense. I want the helpers to have descriptive names and the comments to just describe the behaviour, so the tests read on their own. Test behaviour must not change.

ProfileJobTest builds its stub server with P1.loggedIn("13800000001"). It opens activities through P1.intent(...) and waits for text with P1.await(...). Its class comment starts "A27: … A17: …". The earn-coins, VIP, recharge, certificate and course-study tests follow the same pattern. CourseStudyJobTest also calls P3.tapDialog for the dialog's confirm button. The names P1 and P3 are unclear and carry no meaning. The A-codes in the comments only make sense against some outside numbering that the code doesn't carry.

The fix is a rename. P1, in com.zenvafen.homeutil, becomes CourseSteps. P3, in com.ralnenor, becomes ClassWorkSteps. Every call site moves to the new name: loggedIn, intent, await, awaitRow, awaitDialog, asked, rows and tapDialog. The packages stay where they are, so only the class name changes in imports. Some tests, ProfileJobTest among them, call P1 without importing it, probably because they sit in the same package. Those need no import change, only the call sites. I also drop the "Axx:" prefix from each class Javadoc and keep the rest of the sentence word for word.

I considered a more sweeping regrouping, such as merging the helpers into one class or splitting them by feature. That would touch far more lines and risk changing behaviour, for no gain in readability over a good name. Keeping each helper class intact and only renaming it makes the change mechanical and easy to check. I also considered keeping P1 as a deprecated alias. That would leave two names for the same thing, and every user is in the test tree anyway, so I update them all at once.

This is a find-and-replace, so the main risk is missing a spot. That could be a reference in a file I haven't opened yet, a static import, or a string that happens to contain "P1". The phone number "13800000001" contains no "P1", but I still need to replace on the identifier, not on raw text. Assertions must keep every argument exactly as it was: the Chinese UI strings like "王理财", "请输入姓名", "完善个人信息可以获得20积分" and "已完成", the timeouts like 10_000, and the member numbers. The helper source files themselves need to move to files named after the new classes. Any other P-numbered helpers probably deserve the same treatment, and that still needs a look across the test tree.

Other files change with this one. EarnCoinsJobTest, OpenUpVipJobTest, RechargeJobTest, CertificateEnrolJobTest and CourseStudyJobTest get the same call-site and comment updates. CourseStudyJobTest also switches its explicit imports from com.zenvafen.homeutil.P1 and com.ralnenor.P3 to the new names. Its inline "// 确定" comment next to the tapDialog call stays as it is.

No new test is needed, because the existing suite is the check. Every job test should compile against the new names and pass unchanged. That includes the profile tests: the blank name giving the "请输入姓名" toast, the avatar upload path being stored and shown again, and completing the profile raising integral to "20". If any test behaves differently after a pure rename, something other than a name changed, and I look for that before going further.